In the settings layout, the left position of the height input field (edittextheight) is set twice in a row with the identical value. It is a redundant statement that clutters the layout code. Clean it up without changing the resulting layout.

Inside LS_setting, the layout code for edittextheight matches its top and height to labelsize2. It then calls setLeft with 150.0 * Scale two times in a row, and after that sets the width to Width minus 50.0 * Scale minus 150.0 * Scale. The second setLeft writes the same value again, and nothing between the two calls reads or changes that view. So the repeat has no effect and is just noise, probably a copy slip. I keep one setLeft and leave everything else as it is: the width expression, the top and height copied from labelsize2, and the labelframe2 lines that follow.

The only thing to weigh is ordering. The width is computed from constants, not from the view's current left, so setting left once before the width gives the same geometry. No other code needs to change. A check should confirm that edittextheight still ends up with left at 150 * Scale and the same width across a few Scale and Width values.